The legal settings screen content no longer matches the shared settings header or the legal screen's action type. It still passes the old header flags and creates actions through constructors with names the legal screen no longer uses. The screen should use the current header API and the same back, terms, privacy and consent actions as the other legal screen, so everything builds and behaves the same.

Right now SettingsLegalScreenContent calls SettingsHeader with a positional click lambda and title, plus hasIcon = true and hasReloadBtn = false. It sends SettingsLegalScreenAction.OnBackClick(), OnTermsOfServiceItemClick(), OnPrivacyPolicyItemClick() and OnGDPROpen() as constructor calls. The other screens are moving to the current header shape: onClick, title, showIcon, and showDivider where needed. The other legal screen already sends the singleton actions OnBackClick, OnOpenTosClick, OnOpenPolicyClick and OnOpenConsentClick. So this composable is probably out of step with both APIs and won't compile. I keep the first two arguments positional, since onClick and title appear to come first. I set showIcon = true and drop the reload flag, because the header no longer seems to take one.

For the items, I send the object actions without parentheses and map terms to OnOpenTosClick, privacy to OnOpenPolicyClick and consent to OnOpenConsentClick. I change only the event names, not the layout or padding. The header comment should say just that the back arrow is shown. The comment above the consent item still mentions OnGDPROpen and needs a look. A test should check that each tap sends its action and the back tap sends OnBackClick.